The NFC card-issue screens built on BaseBleNfcWriteActivity each override the same base callbacks under different names. Examples are onNfcWritePrepared, onCardKeysRead, onKeysReceived, onCardUidRead and onDeliverSelected. Each screen also calls its own helper to turn on phone-side NFC issuing. This makes the screens hard to read and maintain together. The engineering key screen, and the others, should use one shared, consistent set of callback and helper names.

Today the engineering key screen overrides onNfcWritePrepared(uid, data) to call checkOldCard and onNfcDataReceived(uid) to call verifyCard. It overrides onCardUidRead(uid, atr) to store cardUid. When the phone entry (id -1) is picked and canWriteTagAgain() && !canReadTag() holds, it calls enableNfcIssue(). Sibling screens do the same jobs under other names, such as onKeysReady, onBytesRead, onTagInfo, startNfcIssue and resetBleState. That naming drift across screens is the problem. I'm renaming everything to one vocabulary: onTagDataRead for the two-array read, onWriteResult for the single-array result, onDataReceived for the two-string callback, and promptEnableNfc for the NFC prompt. Each method body stays the same.

Each override still calls super under its new name, so the base class has to declare these names. Any stale override must fail to compile rather than silently never fire. I should check that the @Override annotations are kept so the compiler catches that. One thing to look at is whether enableNfcIssue did exactly what promptEnableNfc does. A test should confirm that checkOldCard runs with isEngineering true and that verifyCard is called with the uid.